Our image helpers call the shared ImageUtils through cryptic one-letter names such as `w`, while other calls use readable names like `save`. The page fitting and A4 page splitting code is hard to read and review because nobody can tell what `w` does without looking it up. Please have these call sites use the library's descriptive names so the scaling step reads as scaling, with output images unchanged.

In `saveFitted` and `splitIntoPages` the bitmap is resized through `ImageUtils.w(...)` with a target width, a target height and `true`. In one branch the target is `A4_WIDTH` by `tmpH`. In the other it is `tmpW` by `tmpH`, and the result is centred on a white A4 canvas. In `splitIntoPages` each page canvas is brought to `A4_WIDTH` by `A4_HEIGHT`. The same file already calls `ImageUtils.save` by name, so the unclear `w` stands out. Other callers across the project have the same mix: `l`, `e`, `v`, `t`, `o`, `b`, and the `s_2`, `z_2` and `m_2` helper classes all need readable equivalents. One file even uses `getImageSize` where the rest should use `getSize`.

I'll switch every `w` call here to `ImageUtils.scale`, keeping the same four arguments. Elsewhere `v`, which takes float ratios, also becomes `scale`, so I'm relying on overload resolution. `A4_WIDTH` and `tmpH` (from `roundToInt`) are ints, so these calls should pick the width/height overload, not the ratio one. `tmpW` also needs a check that it is an Int, not a Float, or the call would silently become a ratio scale. I keep the final `true` as it is, because changing it could alter what happens to the source bitmap. A test should check that fitted and split pages still come out at A4 dimensions, with the narrow image centred horizontally.